When the project list hub (ProjectPageManageListActivity) is rotated while open, it ends up with more than one project loader in the fragment manager instead of taking up the one it already has. The loading work is duplicated and may report back twice. After a configuration change the screen should reuse its retained project loader and never hold more than one.

In onCreate the activity calls InitAsyncProjectListData before super.onCreate(savedInstanceState). That loader setup probably looks for an existing fragment tagged "LoadProjectListTask" and adds a new one if none is found. Until super.onCreate runs, though, the framework has not yet restored the retained fragments from the previous instance. So after a rotation the lookup finds nothing, a fresh loader is added, and then super.onCreate brings back the retained one as well, leaving two. The fix is to call super.onCreate before InitAsyncProjectListData and keep InitAsynLoadImage where it is. I could instead make the loader setup defer or dedupe itself, but that only works around the real problem, which is an ordering mistake. Once the retained state is restored first, the existing lookup should just work. I still need to check that nothing in InitAsynLoadImage or the code before it depends on running ahead of super.onCreate.

The test should follow the real path. Start on the phone qualifiers with a project in place, set the activity up, switch the qualifiers to "+land", and call controller.recreate(). Then count the fragments in the new activity's getFragmentManager() whose tag is "LoadProjectListTask" and assert there is exactly one. That checks both that the retained loader was picked up and that no second one was added.